The game's timing thread, and the classes that talk to it, use one- and two-letter names for important shared state. The game canvas is `D`, the menu canvas is `M`, the thread itself is `tt`, the game data is `GD`, the music player is `mpl`, and the reference screen heights are `h1` to `h4`. The sleep helper is called `slp`. Reading the game loop means constantly decoding these names. I'd like them replaced with descriptive ones throughout, so the animation, scoring and level logic can be followed at a glance. Game behaviour and timing must stay exactly as they are.

The thread class keeps two package-private references, `D` for the game canvas and `M` for the menu canvas, and nearly every line of `GameLogic` goes through `D`. That covers the chain bonus that turns each full 1000 of `sPnt` into 40 seconds, the `tPnt` thresholds that set `kind`, the swap and slide animations, the virus-eye search, level-up and game over. `run` and `MainMenuLogic` use `M` for the logo, resource loading and redraws. Pauses go through a public `slp(int)` helper, which wraps `sleep` and swallows the interrupt. None of this is wrong, but the names say nothing, and a reader has to keep a private glossary in mind.

I'll rename `D` to `gameCanvas` and `M` to `menuCanvas`. For the helper I'd rather not reuse the word "sleep". `Thread` already has a static `sleep`, and an instance method of that name on a `Thread` subclass would read as if it were the library call. So I'll use `pauseFor`, which says what it does and doesn't shadow anything. The comment in `GameLogic` that says the loop ends on a null `D` needs its wording updated to match.

The same problem runs through the classes these fields connect to. In the activity I'll rename `tt` to `timeThread`, `GD` to `gameDatas`, `mpl` to `mediaPlayer` and `h1`–`h4` to `height1`–`height4`. The comment in `sizeEvent` that mentions `h1` gets the same treatment. In `GameCanvas`, the `tt` field becomes `timeThread`, and its uses in `onDraw`, the eye-frame switch and the add-time display follow. `MenuCanvas` sets `LoomaDockblox.tt.M = this` before starting the thread, and compares against `game.h1`, `h3` and `h4` for the loading image, so those need the new names as well. The assignment to the thread's `D` field probably happens in `GameCanvas` or `MenuCanvas` when a game starts. I still need to find and update it. Because `slp` is public, I also have to search for callers outside this class before renaming it.

I'm deliberately not touching other short names such as `GC`, `MC`, `IC`, `EyeFrame` or the capitalised method names. Widening the rename would make the change harder to review and raise the chance of missing a reference. Those can be handled separately if wanted.

The main edge case is that a field named `gameCanvas` now sits next to the class `GameCanvas`. Java resolves `GameCanvas.status` and the other constants through the class and `gameCanvas.offx` through the field, so the static references keep working. I just need to be careful not to lowercase any static access by accident. The rename must not change any numbers or conditions either. That includes the `sPnt > 1000` loop, the 2000/4000/8000 thresholds, the 350 ms spread over `steps`, the 5-step slides at 80 ms, the 20 ms cell clearing, and the stage-6 congratulation check against `GameDatas.Pstage[...]`. `pauseFor` keeps the same body, so interrupt handling is unchanged.

Because this is a pure rename, the real check is that everything compiles with no leftover references to the old names anywhere in the package. A useful test would drive `GameLogic` through a chain with `sPnt` of 2500 and confirm that 500 remains and 80 seconds are added. It would also set `tPnt` above 4000 but not above 8000 and confirm that `kind` ends at 7. The menu should still start the thread through `menuCanvas`, so the logo shows, and the volume keys should still reach the music player.